After rotating or otherwise recreating the add-favorite screen, the user's existing favorites are no longer known. Tapping items and later search results then behave as if nothing were a favorite. The restored list or zero-data screen should stay as it is, with favorites known again.

Today `onCreateOptionsMenu` calls `getFavorites()` only when `savedInstanceState` is null. The comment there says that after recreation favorites are deliberately not reloaded and the restored adapter state is shown instead. So `favorites` is never filled on a recreated activity, and anything that checks it, such as item taps or new search results, works from missing data. I can't simply call `getFavorites()` again. Its result handler, `onEventMainThread(LoadFavoritesByTypeTask.Event)`, goes on to rebuild the content (popular items for football teams, and so on), which would throw away the restored list.

Instead, on recreation I call `favManager.loadByType(type, categoryId)` directly. In the event handler I store `favorites` and show the search item, then return early when `savedInstanceState` is non-null. For that, the handler needs the saved state kept as a field, which probably needs setting in `onCreate`. A test should rotate the screen and check that the restored list is unchanged while tapping a known favorite reflects its favorite state.